The delivery-mode header in the basket list is a plain list item, while the basket's article and product rows are moving to a shared basket-row base. The header should be a basket row too, so the list can key, show and handle swipes on every row the same way. Callers also need typed access to the header's title view.

Right now DeliveryModeHeader extends ListItem(26) directly. It overrides getKey to return "DeliveryModeHeader_$mode" and getRow to return scr. BasketArticleItem and CartProductItem now derive from BasketRow, so the header is the odd one out. Anything that walks the basket list as BasketRow (keys for diffing, content, onSwipe and onRemove) would have to special-case it. I am switching the supertype to BasketRow(26) and keeping kind 26, the key format and the icon rule (only GIFT passes an icon, and a row that is not a DeliveryModeHeaderRow makes the cast throw).

BasketRow's row and getRow default to each other. A subclass has to override one of them, or content recurses without end. The header already overrides getRow with scr, so row and content resolve to scr. The header cannot be removed, so I leave onRemove, onSwipe and productId at their null defaults. I am also adding a typed header accessor over scr, as CouponScreen, so callers need no cast. Tests should check that content, getRow() and header all return the same instance. They should also check that the key keeps its format and that onSwipe is null.